OrgafertMessage.toJsonObject() does not produce a usable JSON object. It reads its own serialised form back as AnswerOptions, an unrelated type, and passes the arguments to gson.fromJson in the wrong order. Callers need a plain Gson JSON object built from the message's fields.

Right now toJsonObject calls AppContainer.gson.fromJson(AnswerOptions.class, toString()). That puts the class first and the JSON text second, the reverse of how Gson's fromJson is normally called. The result is then cast to AnswerOptions, a type from the json package that has nothing to do with this message. The round trip is meant to turn the serialised fields into a generic JSON tree, so the target type should be Gson's JsonObject. I'll change the return type to JsonObject and call fromJson(toString(), JsonObject.class). I'll keep the comment noting that the field names decide the keys, because renaming a field still changes the output.

The return type changes, so every caller of toJsonObject needs checking. Any caller that expects AnswerOptions has to change, probably in the code that hands the result to an event-hub message. That matches how TransportUpdateMessage builds its JsonObject. This only works if toString() emits valid JSON for an object, which I should confirm. A test should check that the cmrNummer and kenteken keys come back with their values.